The intruder-alert check in the unlock screen's base activity copies `mErrorCount` into a local variable that is read only once, in a single comparison. The extra name adds noise without adding meaning. This is part of a general code-quality pass, so the check should be simplified to read the field directly, with behaviour unchanged.

Today the intruder-alert block runs only when `mCallback` is non-null, the intrude-alert preference is on, and `MyApplication.isOpenCameraException` is false. It reads the configured photo count and bumps it by one when it equals 3, for the burst-of-three case. It then compares `mErrorCountLocal`, a copy of `mErrorCount`, strictly against that count before calling `saveErrorPicture` and updating the alert preferences. The copy is taken just before the comparison, with nothing in between that writes `mErrorCount`, and it is never reused. Comparing `mErrorCount > count` directly is therefore equivalent here.

The same kind of cleanup is going into other files in this pass: a redundant `toString()` on a String, an inlined visibility check, and a pointless `String.valueOf` on a constant. I'm keeping the strict `>` and the count-of-3 adjustment exactly as they are. A test should pin down the threshold: with the count set to 3, a picture is saved only once errors exceed 4.